The list adapters for the trash-can conversation list and several other screens extend the superrecycleview adapter base class through the opaque names `c_2` and `b`. Those names say nothing about what the types are, so the adapters are hard to read and maintain. They should refer to the library's adapter base class and view-holder type by meaningful names, and behaviour must not change.

ConversationAdapter3 currently imports `com.superrecycleview.superlibrary.adapter.c_2` and `...adapter.b`. It extends `c_2<Conversation>` and overrides `convert(b holder, Conversation, int)` and an empty `convertChangeItem(b holder, ...)`. The bodies only call `getView` and `setText` on the holder, plus time formatting and avatar loading. Nothing in them depends on the odd names beyond the types themselves. It is unclear why the types carry these names, but they are plainly the adapter base and the view holder. I'll switch to `SuperBaseAdapter` and `BaseViewHolder` in the imports, the extends clause and both override signatures. The method bodies stay untouched.

This can't be done in one file alone. The library package has to expose the descriptive names, and every subclass has to move in the same step. Otherwise the `@Override` signatures won't match the base class's abstract methods and the build fails. So LevelAdapter, TrashcanAdapter, SkillListAdapter, SkillRecommendAdapter, InviteRecordAdapter, SharingListAdapter2 and any other subclasses change together. I'll still grep for leftover `adapter.b` and `adapter.c_2` references. No runtime behaviour changes, so a successful compile is the main check. A quick look that the trash-can conversation list still shows time, content and avatar would confirm it.